The teacher search screen no longer builds now that the search presenter and the teacher bean are moving to Kotlin. Tapping a result must still open that teacher's detail page, and a home search event must still pass the typed keyword to the presenter.

Today the fragment reads `mAdapter.data[i].id` directly in the click listener. It also forwards the keyword from the `HomeSearchEvent` (code 17) through `mPresenter.setContent(searchContent)`. Once the presenter exposes `content` as a Kotlin property, the natural call is a plain assignment. I won't add a separate `setContent` method, because it would probably clash with the property's own setter. The same property-style change is happening in the course, stage and course-list fragments.

The bean now implements `MultiItemEntity`, and the adapter's data is probably typed against that interface. So `id` is no longer reachable without a cast to `HomeTeacherBean`. The cast is only sound if every item in this list really is a teacher bean. That holds while the adapter is fed only teacher results, since the bean always reports item type 0, but it's worth checking the adapter.

A null `id` still leads to nothing happening on tap. A test should check that tapping a row with an id opens `TeacherDetailActivity` with that id. It should also check that event 17 sets the presenter's content and marks `isLoad` false, so a hidden fragment still loads on its next `onSupportVisible`.